The home screen fragments reach the shared edit-pick cache through an extra singleton handle: every save and load has to go through `HomeEditPickCache.INSTANCE`. The cuisines fragment does this in several places, and so do the district, nearby and chart fragments. That is noise at each call site and unlike how the other helper utilities are called. The cache should be callable directly on `HomeEditPickCache`, like a plain static helper. Nothing else should change: the same keys, the same lists stored, and the same fallback-to-cache behaviour when a request fails.

Today `HomeCuisinesFragment` uses `HomeEditPickCache.INSTANCE` for each cache operation. On a successful cuisines request it saves the models under the class name plus "_cuisines", then calls `applyCuisines`. On failure it loads the same key with a `TypeToken` for a list of `CategoryCuisinesModel`. The suggested-choice requests follow the same pattern under the "_suggestedChoice" key. That happens in the top-level flow, in the handler around line 436, and in the one around line 625, with saves before `applyChoices` on success and loads on failure. Every one of these calls spells out `INSTANCE`.

The `INSTANCE` field is probably there because `HomeEditPickCache` is declared as a Kotlin object, so from Java its members are only reachable through that field. The fix I want is on the cache side: expose its methods as static members to Java callers. Then every Java call site can drop `.INSTANCE` and call `HomeEditPickCache.save(...)` and `HomeEditPickCache.load(...)` directly.

I could instead leave the object alone and add a small Java facade, or keep `INSTANCE` and accept the noise. A facade adds another class for no gain. Exposing static entry points on the cache itself keeps a single place to look and makes the Java calls read like any other utility call.

Making the entry points static does not force the `INSTANCE` call sites to change, since the `INSTANCE` field remains, but every one of them should change in the same pass. In this fragment that means the two cuisines calls and the suggested-choice calls in all three places they appear. `HomeDistrictFragment` needs the same treatment for its "_location" and "_suggestedChoice" keys. `HomeNearbyFragment` uses `saveCache` and `loadCache` with just the class name as key. `HomeChartFragment` uses two methods whose names, `getAuthRequestContext` and `getPercentDownloaded`, are unclear for what they do, but they are used as save and load. All of these need to be exposed statically too, not just `save` and `load`. I still need to search the project for any remaining `HomeEditPickCache.INSTANCE` references, including Kotlin callers, which are unaffected either way. The unrelated move of `dpToPx` from `DisplayUtils` to `CommonUtils` in `BorderImageTextView` travels with this cleanup but is a separate call-site update.

For edge cases, the behaviour must stay byte-for-byte the same. The key strings are built exactly as before: class name plus suffix. The anonymous `TypeToken` subclasses are passed through unchanged, so generic type capture for Gson-style deserialisation is unaffected. The `isActive()` guards and the null-or-empty checks that decide whether to fall back or notify the parent are untouched. Since only the dispatch path changes, there is no new state. The object is still a single shared instance underneath.

A test should pin down a save-then-load round trip through the static entry points: a list saved under the cuisines key, and another under the suggested-choice key, comes back equal when loaded with the matching `TypeToken`. A load of an unknown key should yield null or an empty list, so the fragments' fallback branches still trigger. Compiling the Java fragments is not itself a check that no `INSTANCE` reference is left behind.